AbortedCompletedParam exposes its aborted and completed document folder ID lists as raw List. Callers, especially Kotlin callers, get no element type, so they have to cast or work with untyped values. The lists should be typed as lists of String folder IDs, matching how folder IDs are passed elsewhere.

Right now AbortedCompletedParam declares abortedDocumentFolderIds and completedDocumentFolderIds as raw List, both as public final fields and as constructor parameters. The constructor checks each one for null with Intrinsics.checkNotNullParameter and then assigns it. Because the type is raw, nothing stops a caller from passing a list of UUIDs or of mixed objects. A consumer reading these fields gets an untyped list. The folder-ID APIs around it, such as the repository's listFoldersByIds and getDocumentInfos, now take List<String>, so these raw lists probably need unchecked handling to reach them.

The fix is to make the fields and the constructor parameters List<String>. The null checks and the assignments stay as they are. I'd rather use String than UUID, because the repository interface already uses String for folder IDs. Call sites that build this object still need a look, to confirm they pass String IDs. A test should construct the object with two string lists and check that each field returns the same list it was given.